The device-rights edit screen reaches its layout, view IDs, strings, drawable and dimension through a separate AppResources holder class. Sibling screens import differently named holders from different packages, so resource access is inconsistent across the family and permission screens. Each holder is also one more place that has to stay in step with the real resources. I want this screen to reference the app's own generated resources directly, like the other screens being cleaned up alongside it. Nothing visible should change: same layout, texts, icons, three-column radio grid and save behaviour.

Right now DeviceRightsEditActivity imports app.common.core.res.AppResources and goes through its nested groups for every resource. LayoutRes supplies the content view, hy_activity_device_rights_setting. IdRes supplies all the findViewById lookups: back, title, more, the permission and type radio groups, the four rights radios, the new and modify radios, the abnormal layout, its tip image and text, and the list. StringRes2 supplies hy_no_data and hy_save, DrawableRes supplies the no-data icon, and DimenRes2 supplies hy_lay_dp_50 for the radio grid's row height. Two of the sibling activities reach the same kind of resources through holders in other packages, app.core.home.res and app.shared.core.res, and their group names differ too: one uses DimenRes where this one uses DimenRes2. That mismatch is the real problem. The same resource has several spellings depending on which file you are in.

The fix is to import com.valrerix.smarthome.R and use the standard R.layout, R.id, R.string, R.drawable and R.dimen references. The other option the code points to is to settle on one AppResources holder and make every screen import that. That still keeps a wrapper around what R already provides, and the wrapper still has to be kept in step with the real resources by hand. Using R directly removes that layer and matches what the other activities in this batch are switching to. Each replacement keeps the same resource name, so hy_tint_common_no_data_icon, hy_no_data, hy_save, hy_lay_dp_50 and all the ID names carry over unchanged.

Behaviour should stay the same, and the risky spots are the places where IDs are compared rather than only looked up. The save click handler checks typeGroup.getCheckedRadioButtonId() against new_rb to send enabled true and against modify_rb to send false. If neither is checked, enabled is left unset. The type group's checked-change listener checks checkedId against modify_rb. The list-restoring loop checks the type group against modify_rb again, so in modify mode only members with a non-zero last-active value are made visible. All of these are if/else comparisons using ==, not switch statements, so they do not depend on R.id values being compile-time constants. They work the same whether R fields end up final or not. I still need to check that these IDs really exist in the hy_activity_device_rights_setting layout under R, not only as fields on the old holder.

The holder groups were probably plain aliases for R values, but I have not confirmed that. If any AppResources field pointed at a different resource than its name suggests, the new reference would change what the screen shows. I need to look at the holder definitions for the names used here before trusting that the swap is a pure rename. The hard-coded title "设备权限" does not go through resources and stays as it is.

Other files change together with this one: DevicePermissionSetActivity, ApplyJoinActivity and DeviceShareMemberActivity get the same treatment, including R.style.hy_bottom_dialog for the share dialog. Once no screen imports a given AppResources holder any more, it may be removable. That needs a project-wide search first, so I will not delete it as part of this change.

A test should open the activity and check that the layout inflates and every findViewById result is non-null. It should check that the permission group is configured with three columns and a row height equal to hy_lay_dp_50 in pixels. It should check that the empty state shows the no-data icon and text. Finally, it should check that saving with new checked sends enabled true, saving with modify checked sends false, and saving with neither checked leaves enabled unset.